The live lists' request helper can only ask for lists, stream summaries and similar. A publisher screen has no entry point there to ask the server to publish a live, to start it with its title, location and call and chat settings, or to do either on behalf of a service user a role acts for. Viewers also cannot ask which gifts they may send, including a donation page's gifts when the live collects for one. These requests should go through the same helper, and each should return the packet id the replies will carry so screens can match the answers.

Today LiveMessageBuilder is a thin layer: each method calls into LiveStreamRequests, which builds and sends the packet, and the methods that return a String hand back the packet id. Its TAG is private, and the class comment only describes the live lists. Nothing here covers publishing (2000), starting a live (2001) or the gift info request (1039), so a publisher or viewer screen would have to reach into the lower layers itself.

For init and start I wrap the existing LiveStreamRequests calls instead of assembling JSON here, as the rest of the class does. The plain start delegates to the role variant with serviceUtId 0, so there is one path for both. The wrapper takes latitude before longitude, which reads naturally for callers. It passes (float) longitude and then (float) latitude to sendStartLiveStreamRequest, because that appears to be the order that method expects. I still need to confirm that parameter order, since a swap there would quietly put the live in the wrong place. The trailing null argument also needs a look to confirm it is optional.

The 1039 request does not seem to have a sender in LiveStreamRequests, so I build it here. It works the way the new LiveRequests class does: generate a packet id, put action, packageId and sessionId into the JSON, and send an OutgoingPacket through CommunicationHub with sendPacketWithProperCheck. dnPgId goes in only when the donation page id is above zero, so a live without a donation page sends no key at all. If the JSON or the send throws, the error is logged under TAG and the packet id is still returned. A caller may then wait for a reply that never comes; that is worth keeping in mind. This method needs JSONObject, ApiKeys, SessionUtils, PacketIdGenerator, CommunicationHub and AppLog imported, and I have to check which of those the file already has. I also make TAG public, probably so related live code can log under the same tag, and update the class comment to cover the publisher's init and start.

A test should check the following. The 1039 packet carries action 1039 and a packageId equal to the returned id. dnPgId is absent for ids of zero or below and present for positive ids. The non-role start passes serviceUtId 0. Latitude and longitude reach the lower layer in the order it expects.